The audit tests only check which URL a web screen loads. They never check whether the served page offers buttons that call into the app. Several screens register no JS bridge handler: the finished-audit list, the image-relation report and the package detail screen. If the mock pages on those screens carried callApp buttons, users would tap buttons that do nothing. The tests should fail when that happens.

In AuditPackageTest, routesEachUnfinishedAuditPackageByItsAuditAppcfg only asserts that the AuditfinishFragment web view loads the completed-package list URL with the appst token. The test that posts marks only checks that the returned HTML contains "审核已完成". Neither looks at whether the page exposes callApp('…') buttons. That matters because this fragment probably registers no bridge handler, and the post-submit result page probably has none to answer it either, so any such button on those pages would do nothing. The same gap exists in the image-relation report and the gather detail screen, so I am adding the same kind of check there.

Instead of pulling in a real JS runtime or inspecting handler registrations, I take the URL each web view last loaded and fetch its content through TestSupport.page. Then I assert that the content does not contain "callApp('". That string is the marker for a button that calls the app, and plain content matching is enough. For the post-submit case I already have the HTML from OkHttp, so I fold the check into the existing assertion. This depends on TestSupport.page, and on TestSupport.lastLoaded in the gather test, existing in the shared support class, and I need to confirm they do. The mock server's finished, report and detail pages also need to be free of callApp buttons, or these tests will fail. That is the point of the check.